Code that builds a ProcessInfo before running a process has no simple way to add one more parameter to those already set. Callers must copy the parameter array themselves. I want a single call on ProcessInfo that appends a named value, with an optional info text and no range, to the existing parameters, or starts the list when there are none.

Today ProcessInfo holds its parameters in m_parameter, an array of ProcessInfoParameter. getParameter returns null when no parameters were given, and SvrProcess then reads them itself. Any caller that wants to tack on one extra value has to read the array, handle null, grow it and set it back. That is repetitive, and a caller can get the null case wrong. I'll add addParameter(name, value, info) on ProcessInfo itself. It treats a null array as empty, copies it one slot longer with Arrays.copyOf, and puts a new ProcessInfoParameter in the last slot with both range fields null.

Keeping the array, rather than switching to a list, leaves getParameter and its callers unchanged. One thing needs a check. Once a caller appends to a null array, getParameter no longer returns null, so SvrProcess probably stops loading the saved parameters. Callers should know this. A test should pin down:
- appending to null gives a one-element array;
- appending keeps earlier entries in order;
- the new entry carries the name, value and info, with null for both range fields.